Tapping the header of the bookmarks widget on the launcher should open the browser. On a device where no installed app can open web links, the tap still seems to try to launch something, which can fail or leave the user with nothing useful. The header should just do nothing there: no launch, no crash. This needs a test that pins the behaviour down, alongside the existing test where a browser is present.

The header handler in BookmarksWidget probably builds a browser intent and starts it without first checking whether anything can resolve it. With a browser registered, the existing test sees an ACTION_MAIN intent aimed at org.example.browser.BrowserMain. With none, the launch is attempted anyway, so the call could throw an ActivityNotFoundException on a real device. I want the handler to resolve the intent against the package manager first and return quietly when nothing matches. That is better than catching the exception after the fact, because Robolectric records started intents whether or not they resolve, so only a real check keeps the launch out of the record. The handler code still needs a look to confirm where the intent is built.

For the test, addWidget(1) gives the widget and I clear anything already started. Then I send a real ACTION_DOWN and ACTION_UP to the centre of R.id.header through the decor view, not performClick, so the true touch path runs, including any parent that intercepts touches. After idling the main looper, the test asserts with assertNull that getNextStartedActivity returns null. It relies on this test registering no browser, unlike the earlier one, and it should still pass once the resolver check is in place.